PacketManager keeps the server's last error in two public fields named `label` and `note`. Those names say nothing about what the fields hold. `note` is really the error code, which gets compared with string resource entry names such as err_old_client. `label` is the human-readable error message. Readers of the registration, purchase, history and settings screens keep having to work out which field is which. The fields should be renamed so they say what they hold. Every screen should behave as it does now.

Right now the number-input activity's FAILURE branch reads `note` from PacketManager and passes it to `ErrorHelper.isBlockingError`. If the error is not blocking, the activity shows `label` as the input layout's error and re-enables continue. If it is blocking, the activity compares `note` with the resource entry name of err_old_client and goes either to the old-client warning or to the ineligible warning, with `note` and `label` passed as the code and message extras. The same pairing shows up in InputCodeActivity, while PurchasePacketActivity, HistoryActivity and SettingsActivity read only `label`.

The cause of the confusion is only naming. Keeping the fields and adding a comment at PacketManager would be cheaper, but every call site would still read `.note` and `.label`, and a comment there would have to repeat the meaning each time. I'd rather rename the two fields in PacketManager to `errorCode` and `errorMessage` and update every reader in the same pass. The fields are public, so the compiler will flag any site I miss. Whatever assigns them when a packet fails probably lives in PacketManager or its parsers, and I still need to check that code and update it. The comments that mention "note" or "label" should be reworded. The local variable `label` in this activity can stay as it is, because it is scoped to the method.

The rename must not change behaviour. The extras still carry the code and the message under the same keys. The err_old_client comparison still uses the resource entry name. Both fields still default to an empty string. A test should drive a blocking FAILURE with the code equal to "err_old_client" and expect the old-client warning. Any other blocking code should open the ineligible warning with both extras filled. A non-blocking failure should set the message as the input error and leave continue enabled.